In the home feed, two things misbehave. First, if a voice clip is already playing because another screen started it (such as the comment page), tapping a voice row's play button in the feed does not switch to that row's clip. The user expects the tapped row to play. Second, a picture post with no pictures, bound into a row holder that earlier showed images, still shows the old image grid. The grid should be hidden. Both bugs make the feed look or sound wrong to readers, and both need regression tests so they stay fixed.

The shared AudioPlayer singleton is used by both the feed and the comment page. In the feed, the voice tap probably decides between pausing and starting by looking at whether the player is playing at all. It probably does not check whether the clip playing belongs to this row. So when the comment page has started a different URL, the feed's tap is taken as "stop what I'm playing", or it misfires. The fix is for the tap handler to compare the player's current source against the row's attacheFileUrlList[0]. If they differ, it should start the row's clip. Only a tap on the same clip should toggle. Keying on the data source is more robust than adding a per-screen "I started it" flag, because any screen can change the singleton behind the feed's back.

The grid bug is a recycling problem. The bind path probably shows rview_moment_images and fills it only when attacheFileUrlList has entries. With a null list it skips the grid and never sets it back to GONE, so a recycled holder keeps the earlier visibility. The bind needs an explicit else branch that hides the grid. The same pattern seems to apply to the look-detail and "me" lists, whose tests are changing alongside. The comment page also needs its voice view to treat a clip it did not start as playing, and to stop playback when it is left.

In FeedTest, the first test reuses CommentTest.voicePost to create two voice posts and starts the other post's clip directly through AudioPlayer. It then taps row 0 and asserts two things: that the MediaPlayer shadow's data source equals row 0's URL, and that isPlaying is true. The second test publishes a picture post and opens the feed. It then nulls the list on the backing data and rebinds position 0 into the same holder, and asserts the grid is GONE. That pins down the recycled-holder case rather than a fresh bind.